The PES reader and the payload readers it feeds use different names for the same ideas. The ID type passed through init goes by TrackIdSource in one place and TrackIdentity in another, and the callback names differ across readers. I want one shared vocabulary for track-ID generation and for the packet lifecycle callbacks, so readers stay consistent and easier to follow and extend. Behaviour should not change.

Right now PesReader.init takes a TrackIdSource and passes it to output.init together with the ChunkSource2. While reading, it calls output.startPacket with the data start offset and timestamp once the header extension is parsed. It hands body bytes to output.consumeData, and it calls output.finishPacket both when a new packet begins while the body is still being read and when bytesRemaining reaches zero. AudioFrameReader takes the same kind of ID object but names its type TrackIdentity. I'm settling on TrackIdGenerator as the single type. I'm also renaming the downstream callbacks to createTracks, packetStarted, consume and packetFinished, so they read as events on the output rather than commands. The alternative is to keep the old names and only align the type. That would leave the callback interface mismatched with the payload readers, which are being renamed at the same time.

This is a pure rename. The state machine, the offsets, the dataAlignment bit and the bytesRemaining arithmetic must stay exactly as they are. Every implementation of the reader interface and every call site probably needs the same renames, and I still need to check that TrackIdGenerator exposes generateNewId, checkInitialized and formatId, since AudioFrameReader uses them. A test should confirm that packetStarted and packetFinished fire in the same order and with the same arguments as before, including the early finish when a new unit starts.